Two Retrofit methods in DefaultAPI fail when used. getNewsData sends a User as a JSON @Body, yet it is declared as form-encoded. updateAvatar declares its return type as Call<Response>, which Retrofit cannot turn into a usable result. Both calls should build and return normally.

In DefaultAPI, getNewsData is annotated @FormUrlEncoded and @POST("news/list"), and it takes its User argument as @Body. Retrofit requires a form-encoded method to carry at least one @Field, and it rejects @Body on such a method. That means building the call probably fails. The fix is to drop @FormUrlEncoded and keep @Body, so the User goes through the configured converter, probably as JSON. Switching to @Field parameters would instead mean unpacking User into fields and changing every caller. updateAvatar is a @Multipart upload that returns retrofit2.Call<Response>. Retrofit treats Response as a wrapper type, so a raw Response as the body type is not valid. I'll return Call<ResponseBody> and import okhttp3.ResponseBody. That gives callers the raw reply without needing a model class.

Callers of updateAvatar probably read the body as Response today, so each of them still needs a look to make sure it reads a ResponseBody. The multipart @Part name stays as it is. A test should create the service through Retrofit and check that calls for both getNewsData and updateAvatar can be built without an IllegalArgumentException.